When the game's Activity is destroyed, the connectivity-change broadcast receivers registered by the connectivity manager and the app-open ads component stay registered. That leaks the receivers and the Activity context. Both receivers should be released when the Activity goes away.

Right now TTPConnectivityManager registers an anonymous BroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE" on the Context passed to its constructor. It keeps no reference to it, so the receiver can never be unregistered. TTPOpenAdsImpl registers its receiver on mAppInfo.activity in the same way. When that context is the Activity, destroying it leaves both registrations in place. The receivers keep the Activity reachable, and Android probably reports a leaked receiver. I'll hold each receiver in a field (mReceiver and mConnectivityReceiver) and unregister it on destroy. I'm not switching to a registration against the application context. That would change which context the callbacks see, and these classes already have Activity lifecycle hooks.

TTPConnectivityManager gets an onDestroy that TTPServiceManager.onDestroy calls before mLifeCycleMgr.onDestroy. It reaches the manager through mServices.getService with a cast. TTPOpenAdsImpl unregisters in its lifecycle listener's onDestroy. One edge case: if that onDestroy fires before init has registered the receiver, unregisterReceiver gets null, and that path still needs a look. Unregistering twice would also throw. A test should check that destroy removes each receiver exactly once.